Reading stored feeds can hand back stale data. When the stored value has already been read and removed, the default empty string fails to parse, and the caller silently gets whatever was parsed last. Callers should get nothing in that case. Separately, a database cursor used for the beacon ids is never released.

The feed-reading method takes a string from shared preferences, removes the key, and parses the string into the `feeds` field. If the string is the empty default, because the key was already consumed, `new JSONObject` throws. The catch only prints the stack trace, so `feeds` keeps its previous value, and the comment even says so. A second read therefore returns an old feed as if it were fresh. The straightforward fix is to set `feeds` to null in the catch and update the comment. Callers probably already handle null when no feed was ever parsed, but the callers still need a look to confirm they cope with null after an earlier successful read. A test should consume the key twice: the first call returns the parsed object and the second returns null.

In the iBeacon sync code, a cursor `c` is iterated to collect `_id` values into `ids`, and nothing closes it before the loop over `ibeacons`. That leaks the cursor each time the code runs. I close it right after the while loop, since nothing after that point reads from it.